The goods warehousing screen's annex image upload does not build. The upload function receives read-only lists, but the per-image upload listener demands mutable ones. Uploading annex images one after another, then submitting the product, must compile and work again.

The chain works like this. httpUploadAnnexImgsPic takes imgHttpProduct, imgHttp and imgLocal, all typed as List. It uploads imgLocal[index] and hands the three lists to AnnexImgUploadListener. The listener declares imgHttp, imgLocal and imgHttpProduct as MutableList, so the read-only lists from the activity do not match and the call fails to type-check. Of the three, only imgHttp is written: each success puts the returned URL at index before the next upload starts. imgLocal and imgHttpProduct are only read.

So I relax imgLocal and imgHttpProduct to List in the listener and tighten imgHttp to MutableList in httpUploadAnnexImgsPic. I won't call toMutableList() at the call site, because it would copy imgHttp on every step. The URLs gathered across chained uploads would then be lost before the final submit.

Any other callers of httpUploadAnnexImgsPic now have to pass a mutable imgHttp, and I still need to check them. A test should run several uploads in a row and confirm that imgHttp holds every URL at its index when the last one submits.